Reading package data and device features is spread over several helpers with overlapping, inconsistently named entry points. Here they are PackageContext.resolve and DeviceInfo.isWearable; elsewhere they are CompatHelper, PackageInfoProvider.get/getInstance/from and friends. Callers cannot tell which one to use, or whether they behave the same. We want one consistent way to get a package-data reader for a context and one place for device-feature checks. Every call site, including the error-message code, should use them with unchanged behaviour.

Right now ErrorMessages gets the app label by calling PackageContext.resolve(context) and reading getApplicationInfo and getApplicationLabel through the returned object's context's package manager. When the services app needs an update, it picks the wear-specific or the general string by asking DeviceInfo.isWearable(context). Other classes reach the same data through CompatHelper and through differently named factory methods on PackageInfoProvider. The problem is not a wrong result. It is that there are too many doors to the same room.

I am settling on PackageInfoProvider.forContext returning a PackageManagerAccess, which exposes its context plus getPackageInfo, getApplicationInfo and isRestricted. Wearable detection moves into FeatureChecks. In this file I only change the imports, the provider call and the isWearable call. I keep reaching through provider.context.getPackageManager() so the label lookup stays exactly as it is, and the existing NameNotFoundException/NullPointerException catch still applies. FeatureChecks caches the wearable answer after the first query, which is probably no change, but it is worth a look. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm the app label resolves and that the update text is the wear variant only on watch devices.